The members injector for ProfileFragment in the profile package declares its types with short, unclear names such as a_2, c_2, d_2, u.b_2 and javax.a.a_2. These do not read as the Dagger, AndroidX and javax.inject types the class actually works with. As a result, the file is hard to follow, and it probably does not line up with the real library APIs it depends on. The class should be written against the real types, with the same seven providers in the same order and the same behaviour. Sibling injectors in the project need the same treatment.

The class stores seven suppliers. In order, they are the dispatching fragment injector, the view-model factory, SharedPreferencesUtil, ConfigUtil, Analytics, SelmeriaNotificationHandler and AuthFeatureProvider. The constructor only assigns them to fields. create passes them to the constructor by position, and injectMembers asks each one for a value through get() on every call. Today every generic and interface type is spelled with names whose meaning is unclear. The class implements a_2, each field is a javax.a.a_2 of something, the fragment injector is c_2<d_2>, and the factory is u.b_2. From how they are used, I read these as follows. a_2 is MembersInjector. javax.a.a_2 is javax.inject.Provider. c_2<d_2> is DispatchingAndroidInjector<Fragment>. u.b_2 is the nested ViewModelProvider.Factory.

The logic is fine, so I am not restructuring anything. I am only naming the types properly. The imports move to androidx.fragment.app.Fragment, androidx.lifecycle.ViewModelProvider, dagger.MembersInjector and dagger.android.DispatchingAndroidInjector. The class declaration, the seven field types, the constructor parameters, the return type and parameters of create, and the parameter of injectViewModelFactory all follow.

For Provider, I keep the fully qualified javax.inject.Provider rather than importing it. The file already qualifies the provider type inline everywhere, so replacing the qualifier in place keeps the shape of each declaration unchanged. It also avoids any clash with a project class that might be called Provider. The other ProfileFragment injector in the sibling change imports Provider directly. That works just as well there, but I would rather not reshape this file's declarations just to match it.

There are a few edge cases. u.b_2 is a nested type, so it has to become ViewModelProvider.Factory and not a top-level class. The fragment injector's type argument must be Fragment, not Object, to match what DispatchingAndroidInjector is parameterised with here. injectViewModelFactory is public and static, and it can be called on its own to set one field. Its parameter type changes, so any caller passing the old type needs updating. injectMembers also hands values to BaseSelmeriaFragment_MembersInjector's static inject methods. That file probably needs the same renaming so that the parameter types agree, and I still need to check it. The other inject methods in this class may also carry the old names in their signatures, and they need a look as well.

The same substitution applies to the sibling injectors. AbsGalleryActivity_MembersInjector, MessagingFragment_MembersInjector and the other ProfileFragment injector in a different package are all being converted, each with its own provider list left as it is. I should search the rest of the project for remaining references to the old short names, because any leftover reference would fail to resolve once the imports change. The class comment says the constructor, create and injectMembers must list the same seven in the same order. I am keeping that order exactly, because create forwards its arguments by position.

The main check is that the project compiles with the real dependencies on the classpath. Beyond that, a test should build the injector through create with seven distinct providers and run injectMembers on a ProfileFragment. It should assert that each field, viewModelFactory included, receives the value from the provider in the matching position. It should also inject twice and check that each provider's get() is called once per injection, since nothing is requested in the constructor. Finally, calling injectViewModelFactory alone should set only viewModelFactory.